The pending-booking adapters keep their list of PendingBookingZoHoModel entries in a field and constructor parameter called leakageList, and their class comments refer to it by that name. Nothing in these adapters deals with leakage, so anyone reading the counting code has to stop and work out that the "leakage" entries are really pending bookings. The auto-indent adapters share the same confusing name. I want each list's field, parameter and documentation named for the data it actually holds. The per-row SBC and DBC totals must stay exactly as they are for every role.

Right now ZoPendingBookingDetailsAdapter takes a list of PendingBookingZoHoModel plus a list of row names and a role. It stores the models in a field called leakageList. For each row it scans that whole list. When the role is "ZO" it matches on SA name, for "HO" on RO name, and for "RO" on distributor name, all ignoring case. It sums today's SBC and DBC counts for the matching entries. The class Javadoc and the constructor signature both use the leakage name too. The behaviour is fine. The name is the problem: it says nothing about pending bookings, and it sends readers looking for a leakage concept that this adapter never touches.

The fix is a plain rename to pendingBookingList. That covers the field, the constructor parameter, the assignment in the constructor, the sentence in the class comment, and every use inside the three role branches of the bind method. I am deliberately not touching the logic. The three branches are near copies that differ only in which getter they compare against. Folding them into one loop with a selected name accessor is tempting, but it would mix a behavioural refactor into what should be a safe, reviewable rename. The same goes for the duplicated Integer.parseInt expressions. I'll leave both as they are.

The sibling adapters carry the same name and need the same treatment so the codebase reads consistently. ZoStatusPendingBookingAdapter holds the same model type, so its list becomes pendingBookingList. ZoAutoIndentDetailsAdapter and ZoStatusAutoIndentAdapter hold AutoIndentZoHoModel, so for them the honest name is autoIndentList, not the pending-booking one. In each of them the rename also touches the class comment, the constructor, and every loop that reads the list.

The edge cases are about reach, not behaviour. Java callers pass constructor arguments by position, so renaming the parameter does not break any call site. The field, however, has no access modifier, so it is package-private. Other classes in the same package could read leakageList directly, and I still need to search the project for such uses before calling this done. I also need to check that the stale name is not left in comments or log text around these adapters. The existing comment about parsing stays correct after the rename: a null count adds 0, and non-numeric text throws NumberFormatException, which the outer catch logs, so the count texts are not set on that bind.

I need to make sure the rename is complete inside each branch. Each line reads the list twice in a single expression: once for the null check and once for the parse, for both SBC and DBC. A half-finished edit would simply fail to compile, which is reassuring. Still, it is worth checking that every role branch reads from the renamed field and not from some stale local.

A test should pin down that the totals are unchanged. Under "ZO", two entries matching the row with SBC "3" and null, and DBC "1" and "2", should give SBC 3 and DBC 3. Under "HO" and "RO", only entries whose RO name or distributor name match, ignoring case, should be counted. A role other than those three should leave both totals at zero. A non-numeric count should not crash the bind. Running the same cases against the status and auto-indent adapters would confirm that the rename changed names only.